The forgot-password screen behaves badly when remote provisioning doesn't go cleanly. The pre-provisioning core listener acts on every provisioning status callback, not only a successful one. Once the password reset reports its result, the follow-up provisioning with the strong password starts no matter what that result was. Failures fail silently: a provisioning failure or a password-store error leaves the user with no feedback. The listeners also stay registered on the core after the activity goes away. The screen should go on only after real success, tell the user to try again on failure, and stop listening once it is finished.

Right now `mPreProvCoreListener.configuringStatus` ignores the `state` argument. It reads the strong password and kicks off the reset-password flow on any provisioning state, so it can run early or more than once. Inside that flow, `onFinishProvisioning` always starts a `RemoteProvisioningTask` with the strong password. The comment even says it runs whatever result is reported. On top of that, the two `PasswordStoreException` catch blocks only record to Crashlytics. The user is left looking at a screen that never moves.

I'll gate `configuringStatus` on `ConfiguringSuccessful`. For `ConfiguringFailed` I'll put `config_fail_try_again` into `mDomainText`. Other intermediate states just return. On success I'll remove the listener from `lc` before going on, so a later status callback can't run the reset a second time. In `onFinishProvisioning` I'll start the strong-password provisioning only when `result.equals("SUCCESS")`, and I'll update the comment to match. I'll keep the progress bar hide and reset button show ahead of that check, so the user can retry on any result. I'm putting the literal on the argument side of `equals`, so a null result would throw. I should check whether that task can ever pass null, and use `"SUCCESS".equals(result)` if it can.

Both password-store catch blocks will also show the try-again message. For teardown I'll add `onDestroy`, which removes both `mPreProvCoreListener` and `mCoreListener` from `mLinphoneCore` when it is non-null. Removing a listener that is already gone should be harmless, but that is worth confirming on the core API. Tests should check these points:
- Non-success states don't start the reset.
- A failure shows the message.
- Success removes the listener and starts the flow exactly once.
- A non-SUCCESS reset result starts no provisioning task.
- Destroying the activity unregisters both listeners.